The Hilt base class for the newsletter activity (and its sibling activity base classes) drives its component manager in onCreate and onDestroy through unclear single-letter calls, c() and a(). It does not handle the saved-state handle holder the way newer Hilt activity wrappers do. Align it with that pattern, so ViewModels that use SavedStateHandle get the correct creation extras and the holder is cleared when the activity is destroyed.

Right now Hilt_NewsletterActivity exposes getComponentManager(), a double-checked-locking getter on the volatile componentManager field. It uses that getter in generatedComponent(), calls c() on the manager after super.onCreate, and calls a() after super.onDestroy. What c() and a() do is unclear from here. I want the lifecycle work to be explicit. I will keep a savedStateHandleHolder field. In onCreate, when the application is a GeneratedComponentManager, I fetch the holder from the manager and give it getDefaultViewModelCreationExtras() if it reports isInvalid(). In onDestroy I clear it when it is non-null. The null check covers the non-Hilt application case, where the holder is never fetched.

I am renaming the getter to componentManager() to match the shape of the newer Hilt output. Any caller still using getComponentManager() needs updating, so callers outside these classes still need a look. The same edit goes into the other Hilt_* activity bases, such as ErrorActivity, AppLockedActivity, ScannerActivity, ShoppingHistoryActivity and SettingsActivity, so they all stay consistent. A test should check three things: the extras are set only while the holder is invalid, the holder is cleared on destroy, and a non-Hilt application leaves the holder untouched without crashing.